Two test classes each carry their own copy of the same pull-to-refresh gesture. HomeTest's copy, named drag, idles the app afterwards; WalletTest's copy, named pull, does not. Tests for other list screens need this gesture too, so there should be one shared pull helper that behaves the same wherever it is used.

HomeTest has a private drag(View) that sends an ACTION_DOWN at y 10, then an ACTION_UP at y 300, then calls settle(). WalletTest has a static pull(View) that sends the same two events but never settles. The duplication means the two tests can drift apart, as they already have. Any new screen test would also have to copy the gesture a third time. AppHost already holds shared interaction helpers such as click, which idles the main looper, so a pull helper fits there next to it. HomeTest probably gets settle() from AppHost already, so AppHost can call it directly. That still needs a check.

I'll add pull to AppHost, following HomeTest's version because it settles. I'll delete drag and WalletTest's pull, rename HomeTest's drag calls to pull, and drop the now-unused MotionEvent imports. WalletTest's pulls will now settle, which they did not before. I need to rerun those tests to confirm nothing relied on the refresh still being pending. The existing HomeTest assertions that follow a pull, such as the driver name and the list count, are what should pin this behaviour down.